Several spots in the frame screen code carry casts the compiler already considers redundant, so builds and the IDE report "unnecessary cast" warnings that bury real ones and make the code harder to read. Remove this noise without changing behaviour.

Right now the END handling in FrameScreen casts values whose types are probably already what the code needs. The "endnum" param is cast to String before Integer.valueOf. The result of PersistManager.loadParams is cast to Map<String, Object>. manager is cast to GameManager just to call getScreen(GameManager.END). Dropping each cast only makes sense if getParams() yields String values, loadParams is declared to return Map<String, Object>, and getScreen is visible on manager's declared type. I need to confirm all three before dropping the casts. If getParams() returned Object values, removing the String cast would stop the Integer.valueOf(String) call from compiling, so the compiler catches that case. The casts that reach GameManager-only members, such as win, stay because the field isn't on the base type. The same kind of cleanup appears in GameManager, MenuScreen and the touch screens, and I'll treat it the same way there.

Nothing at runtime should change. A missing or non-decimal "endnum" still throws NumberFormatException, and the ending_locks seeding is untouched. A clean build with those warnings gone is the main check. A quick test should confirm that reaching an END frame still plays the win sound, sets endIndex, and moves to the END screen.